The left/right walking push in the character controller scales its impulse by frame rate through a small private helper used at only two call sites. I'd like that scaling written directly where the impulse is applied, with the helper and its comment gone, so the push logic reads in one place.

Behaviour must not change. The push per second should stay the same at any frame rate, so 30 FPS pushes 6 where 60 FPS pushes 3. It is applied only while below the ground speed cap. The factor stays at 1 while the FPS count still reads 0.

Right now, when left or right is held, not in damage, and the horizontal velocity is still inside `getMaxVelocity(GRN)`, the controller wakes the player body and applies a linear impulse of ∓3 times `fpsScale()`. That helper reads `Gdx.graphics.getFramesPerSecond()` and returns 60 divided by it. It returns 1 when the count is 0, because a zero divisor during the first second would give an endless push. It has only these two callers, so I'm folding the expression into both `applyLinearImpulse` calls and deleting the helper.

The subtle part is keeping the zero case identical. Rather than branching to a literal 1, I substitute 60 for the divisor when the FPS count is not above 0. Then 60/60 gives exactly the 1 the helper returned, and positive counts give the same 60/fps as before. The comment above the left push names the helper and has to be reworded so it just says "60 / FPS". Its point about 30 FPS pushing 6 instead of 3 and the push applying only below the ground cap still holds. The inline expression calls `getFramesPerSecond()` twice. I expect both calls to return the same value within one update, but that is worth confirming. If it isn't so, a local variable would be the fix. I don't expect anything else in the project to call `fpsScale`, since it is private, but a quick search costs nothing.

A test should pin down that the horizontal impulse magnitude is 3 at 60 FPS, 6 at 30 FPS, and 3 when the FPS count is 0. The sign should be negative for left and positive for right. No impulse should be applied once `vel.x` is at or beyond the cap in the pressed direction, or while damaged.